The drag shadow builder in the quick start adapter stores the recorded touch point in a field and constructor parameter called `tmp`. The name says nothing about what the array holds, so readers have to trace callers or comments to learn it is the touch position in RecyclerView coordinates. Give it a descriptive name so the code explains itself. Drag behaviour must stay exactly the same.

QuickStartDragShadowBuilder takes a float array in its constructor and keeps it in the `tmp` field. In the shadow-metrics callback, if the array is non-null, it subtracts the view's left and top from the first two entries to get the touch point inside the item and passes that to outShadowTouchPoint. Otherwise the shadow is held at its centre. The comment already has to explain that `tmp` is the touch point in RecyclerView coordinates, which shows the name is the problem. I'm renaming it to `touchPosition` in both the field and the constructor parameter, and updating the comment to use the new name. A plain rename is enough. Wrapping the values in a Point or passing two floats would mean changing callers and the null-means-centre convention, and that is more than clarity needs.

The `tmpCanvas` name is equally vague, but it isn't what I'm after here, so I'm leaving it alone. Callers pass the array positionally, so they still compile, and since Java has no named arguments no caller can refer to the parameter by name. No behaviour changes, so existing drag tests should keep passing. A test could confirm that a touch at x 300 on a child whose left is 240 still gives a shadow touch x of 60, and that a null array still centres the shadow.